The chat screen's compiled-form wrappers all call a composable-invoking helper that lives in the chat package. Other feature packages depend on that chat-specific helper just to render a composable. One shared helper for all UI code is wanted, so features stop reaching into chat internals.

Right now the compiled-form BackHandler in this file calls runComposable with the composer and a block that installs BackHandler(onBack != null) and invokes onBack if it is set. The same call shows up in ChatScreenKt, ChatElements, PreviewLambdas, f_2, u0_2, MessageStatusKt and SpeechButtons. Several of those live outside app.chat, such as app.chat.status and the speech buttons, yet still import app.chat.runComposable. Having every screen depend on a helper owned by the chat package is the wrong direction.

I'll switch this file and the others to invokeComposable from app.ui.compose. The bodies stay exactly as they are, only the call target changes. For BackHandler that keeps the null case: a null onBack means the handler is disabled and back goes to navigation. I still need to check whether anything else calls runComposable before removing it, and whether the new helper handles the composer the same way. A test should confirm that back is intercepted only when onBack is non-null.